The heartbeat code uses names that don't describe what they hold: the storage provider and storage objects look like they belong to something unrelated, the drained list is called a storage, and subscriber and key parameters are named vaguely. This makes the code hard to follow. I want the names to match their roles, with behaviour unchanged.

In the encoder's call(), I hold the controller lock and take a HeartBeatStorage from controller.abtProvider. I read its entries with getHeartBeats(), clear them, and build a JSONArray with each entry's user agent and dates. The logic is fine, but the names are misleading. abtStorage and abtProvider suggest an unrelated storage, and listStorage is really the drained list of heartbeats. I will rename them to storage, storageProvider and heartBeats. The lock, the read-then-clear order and the JSON shape stay exactly as they are.

The field lives on HeartBeatController, so the rename has to be done there too. I will also rename heartBeatInfos to subscribers and the constructor's type parameter to persistenceKey, since that is what the registrar passes in. HeartBeatTask and HeartBeatJobTest reference these names and need updating, and the registrar's executor field gets a clearer name too. I am renaming outright rather than keeping the old field as an alias, so there is only one name to learn. flushHeartBeats gets a new name as well, so anything calling it needs a look. The existing test should still show a two-date header with version "2".